The live-list item cards load their cover and status-badge images through Glide calls with single-letter method names. They are unreadable and probably don't resolve against the Glide API the project uses. We want standard, readable Glide loading calls so images load reliably and the code is maintainable.

Right now the view holder loads `element.defImgUrl` into `img_vedio_pic` with a corner transform of radius 10. When `playType` is non-zero, it makes the badge image and status text visible and loads `element.imgUrl` with a `CenterCrop` into `img_vedio_pic_decripty`. All of this goes through `Glide.c(...).a(...).a(...).a(...)`. What each `a` means is unclear, and a reader can only guess from argument types. I'll rewrite both chains as `with`, `load`, `transform` and `into`. The URLs, transforms and target views stay exactly as they are, so nothing visible should change.

The corner transform needs a real implementation in the shared glide utilities. It should take a context and a dp radius, convert the radius with display density, centre-crop to the output size, and draw a rounded rect. Its `getId` has to include the radius so cached results keep radii apart.

The same pattern appears elsewhere: the top banner, the sticky product view, coupon items, image preview and the shopping bag adapter. Those also map the chained letters to `placeholder` and `crossFade`, so I'll convert them together.

A check should confirm the cover renders with rounded corners. It should also confirm the badge loads only when `playType` is non-zero.